The title screen still depends on font, view-visibility and storage helpers kept outside the basketball game's own packages. These are CustomizeFontMgr, UIHelper and com.melverio.score.Storage. The new basketball screens (options, game, ball layer) already use the game's own score helpers. The cover screen should do the same, so that the whole game shares one font, visibility and storage path. The title screen and its "more" dialog must still show the ARCENA font. The purchase and feedback buttons must keep their current visibility.

Today onCreate takes two steps. It calls CustomizeFontMgr.init(this, "fonts/ARCENA.ttf") to load the font, then CustomizeFontMgr.setFont(this) to apply it. The dialog built later is styled with CustomizeFontMgr.setFont(alert) after show(). Button setup hides purchase and shows feedback through UIHelper.showView. Storage is imported from com.melverio.score. OptionActivity, GameActivity and BallLayer already use FontManager, ScoreUtil and Storage from com.melverio.basketball.score. That leaves this activity as the odd one out.

I move the activity onto those helpers. The font becomes a single FontManager.setFont(this, "fonts/ARCENA.ttf") call, which loads the asset and applies it. The dialog takes its typeface explicitly from FontManager.getDefaultFont(this), the same accessor BallLayer uses for its HUD paint. It still runs after alert.show(), because the dialog's views only exist then. The visibility calls go to ScoreUtil.showView with the same ids and flags. The Storage import switches packages.

One thing still needs a look. OptionActivity calls the one-argument FontManager.setFont(this), and the dialog relies on getDefaultFont. Both probably depend on the ARCENA font being registered as the default by the two-argument call made here. That should be confirmed, and so should the case where the options screen is reached first. A test should check that the cover views and the dialog text both carry the ARCENA typeface. It should also check that purchase is hidden and feedback visible, including after onResume repeats the button setup. The old helpers may then have no callers left, but that needs checking before removing anything.